Two things are broken on both audio screens. First, turning shuffle on reorders the playlist, but the rows on screen keep showing the old order. Tapping a row then plays a different track from the one the user sees. Second, when a fresh list arrives while a track is playing, the playing track and its row indicator should stay put. Leaving the screen should also leave the music running: the next track should start on its own, and the notification should reopen a screen that shows the right row and steps on correctly. These need fixes and tests that cover them.

Today, turning shuffle on reorders the playlist and updates the shuffle icon. Audio599364 does this through updateShuffleIcon, and Audio599368 through updateShuffleIndicator. Neither screen tells its list adapter to redraw, so the rows show a stale order. A tap is resolved against the new order, so the title shown and the title played can differ. The fix is small: each screen refreshes its adapter right after updating the icon. It uses refreshAdapter on one screen and refreshPlaylistAdapter on the other. Redrawing at that moment is simpler than remapping positions on each tap.

The second problem runs deeper. Playlist.matches currently treats a list with the same id and the same tracks as a match, not only the same object. I believe that lets a screen's copy of a list pass as the service's own list, which blurs which list owns the current index. I will narrow matches to identity, meaning the very list the service holds. Callers that really want content equality, mostly tests, will say so directly with isSameAs and hasSameTracks. Keeping the service alive after the last screen unbinds needs test-host support. Started services must be held like a binding until they stop themselves. I expect that work to sit in the Host helper.

For the shuffle test, I will loop on the shuffle menu item until the first title changes, capped at 50 tries so the test cannot hang. Then I idle, read the first row's title, and check that it equals the playlist's first item. Tapping that row must put the same title in track_title. The test runs against both screen classes.

For the service test, I set robolectric.bindRealServices to true and tap the first row. Triggering refresh must leave the current index at 0, with the row indicator still visible. Then I pause, stop and destroy the screen, end the track, and assert the service is playing index 1. Next I reopen the screen from the saved intent of the foreground notification. Its second row must show the indicator, and pressing next must show the third item's title. I need ActivityController so I can drive the activity through its lifecycle.